In ClassViewAdder.run, the row built for a class item sits in a local named `coculationItem`, which is unclear and says nothing about what the view is. This is part of a wider pass that renames unclear locals across the codebase. Readers should be able to see at a glance that this is the category row being added. Behaviour must not change.

Right now run() asks a CategoryRowBuilder, made with the loader's combain context, to build a LinearLayout. It passes the class item's title twice, its id as a string, and the group list. It then sets the tag to the id string, sets the view id to the numeric id, and adds the view to combain.container. The only problem is the name `coculationItem`. It is unclear, and it hides the fact that this is simply a row. I'll call it `row`, which matches the builder's buildRow method and is short.

The rename touches only the local and its three uses. The builder call, the tag and id values and the addView target all stay exactly as they are. This fits the same tidy-up going on elsewhere, like `item` in DownloadWorker and `result` in ItemCache. No test should notice a difference. At most, a check that the added view carries the expected tag and id would confirm nothing moved.